The scrolling text panel is still built on the old screen plumbing. It takes the application object in its constructor, reads keys through a per-instance keys helper and draws through a ui helper. The shop and archive screens, and a new server-login screen, need to sit on this panel, and they use the game canvas, the static key state and the shared drawing utilities. The panel should work with that same foundation so those screens can share its scrolling, framed text display.

Today ScrollPanel is built from a GameApp. In scrollInput it polls keys 0 and 2 through an instance field `keys`. In drawPanel it draws the background with `ui.drawFrame`, lays out text with `ui.drawText` and finishes with `ui.drawFrameBorder`. The screens that should inherit from it, ShopScreen and ArchiveScreen, are being rebased from BaseScreen onto ScrollPanel, and a new login screen extends it too. They construct with a GameCanvas, call `KeyState.isKeyDown` and `KeyState.clearKeys` statically, and reset `scrollOffset` where they used to touch `cursor` or `tick`. So the panel has to take a GameCanvas, pass it to `super`, read keys from KeyState, and draw through GameUtil: `drawPanel` for the fill, `drawText` for the body and `drawFrame` for the border.

I keep an adapter out of this. Bridging two input and drawing paths would just keep the old one alive. The scroll logic stays untouched: the holdTicks cadence, the scrollDir sign and the thumb math. The argument order is the same in each drawing call, so layout should not move. I should check that the GameUtil calls match the old ui ones in meaning, especially that drawText still returns the total height that the scroll bar depends on, and that the background and border calls are not swapped. The other subclasses and any field renames, such as `accountId` and `state`, need a look too. A test should hold key 0 and check that the offset moves one pixel every other frame, that it clamps at the ends, and that the thumb stays within the panel.